Ad-load failures and other error paths across the app, including Baidu native-ad load failures, are logged through LogUtils.c, an unclearly named call. They should be logged as tagged error-level entries instead. That way failures stand out when reading logs and filtering by tag.

In BaiduAdLoadListener, onNativeFail and onLoadFail both log the failure through LogUtils.c, with fetcher.tag and a message built from the error code or the message plus code. The name c says nothing about the level. The same call appears in many other handlers: the Youdao, Huawei, GDT and TT reward fetchers, the splash and feed listeners, the video error runnable, and the focus listeners. Switching only this file would leave the logging inconsistent, so every such call site changes together to LogUtils.eTag with the same tag and message arguments.

Nothing else changes here. The event reporting via EventReporter.reportAdDislikeEvent314 stays as is, and so does the null-means-no-ads contract in onLoadFail. One thing still needs a look: eTag must accept the same argument shapes, including the varargs Object[] form used in FocusKeyboardListener. A test or manual check should confirm that these failures now come out at error level under the tag.